The shared item-content function used by several lazy lists no longer fits the code around it. It still expects the old tab type for the tab strip, the old row model for poster rows, and the old padding, colour, size and focus types. The tab strip elsewhere already passes its tabs as `KeyAction`. The favourites cards also build their click action with the wrong variant, so a click probably does not run the favourites action. I want the function to build against the current types and every card's click to do the right thing, so the home, tab and poster screens work again.

Today this one FourArgFunction serves several lists and picks its screen by variant. The tab branch casts each item and the payload to NavTab and reads titleRes. It casts the callback to FocusRequester for the selected tab's focus modifier. The poster-row branch asks the payload for a RowItem and colours overridden progress with Colors.HIGHLIGHT. It wraps itemSize in Dp. The two MediaCard branches build padding through layout.ContentPadding typed as PaddingValues, and remember a PlaylistFilter action: variant 0 for the first card list and variant 5 for the favourites list.

The surrounding code has moved on. The tab strip's ComposeLambda now takes its tab as KeyAction and finds positions through KeyAction.entries. Whatever the strip hands this function as items and payload is therefore KeyAction too. The old NavTab cast would probably fail at runtime, if it builds at all. So the tab branch casts to KeyAction and reads labelRes for the title. The selected-tab comparison by identity and the ordinal-keyed callback stay as they are. The focus requester the strip passes is the p1.u_2 type that ComposeLambda uses, so the cast follows it. ListItemButton then wants its modifier as k1.p_2, so tabModifier gets that cast. The names v.j1_2, h3.f, p1.u_2 and k1.p_2 are unclear to me. I use them because the neighbouring code already does; ComposeLambda builds its paddingValues with v.j1_2.

The click actions are the part that changes behaviour. I could keep PlaylistFilter and only fix the favourites number. But the action these cards need is the deferred one in app.ui, taking the view model, index and onClick. In that action, variant 1 is the favourites behaviour and variant 0 is the first list's. So the first card list keeps 0, the favourites list moves from 5 to 1, and the comment says so. The invalidation condition around each remember stays the same. The action is still rebuilt when the view model, index or onClick changes, and on first composition when the slot is empty.

In the poster branch, the row model becomes PosterInfo with the same fields read: title, id, image and progressColor. Overridden progress takes ColorPalette.Highlight. The rule stays that an id present in progressOverrides gets the highlight, even when its mapped progress is null. The one-based badge logic is untouched. LongCallback is now handed onClick::invoke rather than onClick itself. That probably fits a functional parameter type it expects now, so the remember should still be keyed on onClick and rowItem as before. The old NavTab, RowItem, FocusRequester, Colors and Dp imports go, and KeyAction and PosterInfo come in.

Other places need checking. Every caller that creates this lambda for the poster variant has to supply a Function3 that returns PosterInfo. The favourites screen's caller must match the view model type the deferred action expects. Anything still passing a NavTab as payload would now fail the cast, so I need to search for remaining uses. An edge case: if the payload tab is null or missing from the items, no tab gets the focus requester, as before.

A test should click a favourites card and check that the favourites action runs for that index, and that the other list still runs variant 0. It should render the tab strip with KeyAction items and check that only the selected tab is marked selected and receives the focus request. For poster rows, an id in progressOverrides should show the highlight colour while other rows keep their own progressColor, and the badges should read "1" upward in ranked rows.